The rating prompt has no way to tell whether the user has had good experiences with the app. It should appear only after the user has done something positive, such as cancelling a lesson or saving a day off. It should never pester users who have not yet gained anything from the app.

CalendarBuilder already exposes the rating bookkeeping as static helpers. getRatingStatus is one, and so is the timestamp lookup that falls back from PREF_RATING_DIALOG_TIMESTAMP_SECOND to FIRST. Nothing there reports how content the user is, though. The count of positive actions lives under PREF_POSITIVE_ACTIONS_COUNT in the default shared preferences. The new Kotlin maybeShowRatingDialog has to gate on it: getRatingStatus below 2 and a level above 0. I'll add getHappinessLevel(Context) next to the other rating helpers so callers don't read the key themselves. It reads the int with a default of 0, so a fresh install counts as not happy and the prompt stays hidden.

The key must match the one the writer uses exactly. I still need to confirm where the app increments it and that it writes an int to the default preferences, not to PreferenceKeys' file. A test should check that the level is 0 when the key is absent and that it returns the stored value otherwise.